The USB screen no longer compiles. Its imports for the string-resolving helper and for the Windows platform check still point at names that no longer exist. The project now resolves strings through a single helper in the locale package and detects the OS through `OperatingSystem`. The screen should build against these current APIs, and the Apple support hint card should still appear only on Windows.

The screen imports `resourceText` from the text package and checks `Platform.isWindows` in two places. The first is `UsbScreen`, which shows `AppleMobileSupportHintCard` while no USB peer is connected. The second is the card itself, which returns early on non-Windows as a guard of its own. Across the codebase the string helpers are being merged into `resolveStringRes` in the locale package, and the platform utility is now `OperatingSystem`. `OperatingSystem` is already used elsewhere, for example next to `Logger` in the transfer feedback code. So this file's references are stale.

I could rename every call site of `resourceText` in this file. Other files handle the same shift with an import alias, such as `resolveStringRes as resolveString` and `as formatStringRes`. I'll do the same here, `resolveStringRes as resourceText`, so the call sites stay untouched and the edit stays small. That only works if `resolveStringRes` accepts the same arguments as the old helper, and I still need to check that at each call site. For the OS check I'll call `OperatingSystem.isWindows()`. It is a function, not a property, so both checks need parentheses. Both checks must change together, or the card's own early return would still reference the removed symbol. A test should confirm that the Apple hint card renders on Windows while no USB peer is connected and stays hidden on other platforms.